Several test classes (LiveViewTest, ViewerTest, FreezeTest) each carry their own near-identical code that builds a multi-pointer MotionEvent from x,y pairs and dispatches it to a view. The copies can drift apart and are tedious to maintain. The tests should share one touch-building routine.

In LiveViewTest, touch(view, action, xy...) builds one PointerProperties and PointerCoords per x,y pair, with pointer ids 0 to n−1. It obtains a MotionEvent with down time and event time both equal to now and dispatches it. Then it calls idle(0). ViewerTest's static touch does the same work but takes separate down and event times, which its fling and gesture tests need. FreezeTest holds another copy. I am moving ViewerTest's version into Harness as a public static touch(view, down, time, action, xy...), since its signature covers every caller.

LiveViewTest keeps its short wrapper. It reads uptimeMillis once and passes it as both down and event time, and it keeps the idle(0) afterwards. Callers therefore behave exactly as before. The event parameters must match across the copies: x and y precision of 1, and zeros elsewhere. Otherwise the tests' expectations could shift. FreezeTest's private touch advances its own time field, and I probably route it through Harness.touch in the same way. The existing gesture tests are the check: the pinch, pan, fling and double-tap assertions should pass unchanged.